Several screens use generic method names like initContentView, initReloadListener and initNoDataView for code that does something quite different. In SpecZoneActivity, initContentView only sets up the tab pager. Readers get misled. The methods should be renamed after what they actually do, with no change in behaviour.

In SpecZoneActivity, initContentView is called once the tab list comes back and tabs and tabTitles are filled. Its only job is to hand viewPagerHelper a TabTitleAdapter whose getFragmentForPage reads tabs by position. The name suggests general view setup, which hides the ordering rule that the adapter must come after the data. I'm renaming it initPager and updating its one call site before showContent. This is a pure rename, so the order stays the same and the existing comment about filling tabs first still holds.

The same naming problem runs through other classes, so I'm fixing them together. In HeroFragment the loader becomes loadRecomd and the list setup becomes initRecyclerView. In the contest activities the loader becomes loadFirstPage, including comments that mention it. In RecomdComicsFragment the new names are loadWatchHistory, initRecyclerView, refreshWatchHistory and refreshBanners. Nothing should behave differently, so the check is simply that everything builds and every caller and comment uses the new names.